The candidate questionnaire screen breaks in several ways. The check that required driver and car fields are filled pairs each JSON key with a field of the candidate model by position, so on a runtime where the model lists its fields in a different order it reads the wrong value. The "Next" scroll to a bad photo crashes when that photo's row is not laid out. A brand-new candidate is shown an empty "rejected" banner. Leaving the screen while a send is in progress keeps its waiting dialog and listener alive. All four should be fixed.

The required-field check is the most serious problem. In `fieldsAreFilled`, both the driver and car branches walk `Candidate.jsonDriver?.keySet()` with `forEachIndexed`. They then take `DriverCandidate::class.java.declaredFields[i]`, using the key's position in the JSON as an index into the reflected fields. That only works if the JSON serializer and `declaredFields` list fields in the same order. Reflection does not promise any order. Where the order differs, the check reads another field's value and lets an empty required field through, or blocks a filled one. The existing comments even spell out the "same order" assumption the code relies on.

Each JSON key already names its field: the key is what the field is serialized under. So I will look up the field whose `SerializedName` value equals the key, and drop the index, with `forEach` in place of `forEachIndexed`. I considered keeping the index and fixing the ordering instead, for example by sorting both sides. That still couples two unrelated orderings, and the annotation is the real link between them.

There is an edge case. `first { }` throws if no declared field carries that annotation value. I still need to confirm that every name in `driverFields` and `carFields` matches a `@SerializedName` on `DriverCandidate`. The early `return false` still works after the switch, because `forEach` is inline just as `forEachIndexed` was, and I will update that comment.

The photo scroll takes the index from `adapter.getPositionById(photoFragment.getFirstBadTaskId())` and then calls `recyclerPhotoView.getChildAt(index).top`. An adapter position is not a child index. For a row that is not laid out, `getChildAt` returns null and the call crashes. I will guard it with `?.let` so nothing happens in that case, matching how a negative index is already treated. The guard does not turn an adapter position into a child index. It only stops the crash.

In the worksheet branch, `textRejected` is currently always `View.VISIBLE`, even for a candidate who has never been sent and so has no rejection. I will hide it when `Candidate.candidate.state` is empty. That ties the banner to the candidate's state and not to whether `rejectionReason` happens to be set. Elsewhere, `Candidate` now sets the "deleted" reason only when `isDeleted == "true"`, so stray text becomes less likely on that side as well.

For lifecycle, the activity has no `onDestroy` yet. The send result arrives through a coroutine on `scope` that consumes a channel. If the activity is destroyed mid-send, that coroutine can still update views, and `waitingForSendCandidateInfo` stays shown against a dead window. I will cancel `scope` and dismiss the dialog before `super.onDestroy()`. I should check that `scope` belongs to this activity and is not shared. The companion changes point the same way: `AuthorizationAct` stops its status timer in `onDestroy`, the driver fragment's referral handler bails out when the view is gone, and `Candidate` no longer crashes on a non-JSON error body.

Tests should pin down four things. First, an empty required field is caught, and a filled one passes, no matter where it sits among the model's declared fields. Second, a bad photo whose row is not laid out does not crash the Next action. Third, a fresh candidate with an empty state has the rejection text hidden. Fourth, finishing the activity during a send leaves no dialog and no crash when the result arrives.